Many screens resend a Bluetooth command in a loop until it is acknowledged. Each screen hardcodes its own retry limit and its own 2-second pause, so tuning resend behaviour means editing every activity separately. The retry count and interval should be defined once and shared by all of them.

In this activity the resend loop increments dIndex on each pass. When it reaches 5 it clears defencelist and posts message 1 to rMsghandler, which probably shows a timeout. That same pass still calls service.sendMessage, and afterwards the thread sleeps 2 * 1000 ms. The same pattern appears with literal 5 or 6 and 2000 ms in many other activities. The behaviour is fine. The problem is that the numbers are scattered. I'll point these at shared values in CommonUtil, REPEATECOUNTS and REPEATEINTERVER. The names are already awkward, but I'm keeping them so every screen uses the same identifiers.

The edge case is the loops that check 6 and break before sending. MoreSeniorActivity and LoginResetPwdActivity use REPEATECOUNTS + 1 instead of a separate constant, so they keep their current send count. If the shared values stay at 5 and 2000 ms, nothing changes here. I still need to check that this file already imports CommonUtil. A test should confirm the number of sends before the timeout message and the spacing between them.